The album thumbnail helper in AblumUtil, getThumbnails, uses a misspelled local name ("digress" for "degree") and holds its result in a throwaway variable before returning it. Tidy these names so the code reads clearly and matches the naming cleanup across the album code. Behaviour must stay exactly the same.

Today getThumbnails fetches a micro-kind thumbnail from MediaStore for the album's id. It reads the EXIF rotation from the photoPath of the first entry in bitList and stores it in a local called "digress". It then passes the bitmap and that value to ImageUtils.rotateBitmap, keeps the result in "lastBit" and returns it. The misspelling hides what the value is, and the extra local adds nothing. I'm renaming it to "degree" and returning the rotateBitmap result directly.

This is a readability change only, part of a wider pass over nearby code that also renames holder1, mImageUrl, the "bitmap" constructor argument in AlbumInfo, and similar names. The calls and their order stay the same. The method still assumes bitList has at least one entry, and it still passes whatever getThumbnail returns, including null, to rotateBitmap. I'm not changing either behaviour here. Because nothing observable changes, no new test is needed. Any existing album-loading check should still pass unchanged.